The generated Realm proxy for notification settings, like several sibling proxies, implements and casts to a short, unclearly named accessor interface (r1) imported from the l.c package. That name tells a reader nothing about which model or fields it covers, and it ties io.realm code to an outside package. Each proxy should instead use a clearly named accessor interface in io.realm for its own model, with no change in behaviour.

Right now the RealmNotificationSettings proxy declares that it implements RealmObjectProxy and r1, and imports r1 from l.c. Its copy logic casts realmObjectCopy to r1 in two places. When the source's data is null, it calls realmSet$data(null). Otherwise it holds the cast result as realmObjectCopyInterface, looks up a cached managed RealmNotificationData, and either links that or copies it through copyOrUpdate. All the code needs from the interface is the realmGet$data and realmSet$data pair, but the name r1 says nothing about that. I will add com_brivinia_runrunit_model_realm_RealmNotificationSettingsRealmProxyInterface in io.realm, following the naming pattern of the other proxies, declaring exactly RealmNotificationData realmGet$data() and void realmSet$data(RealmNotificationData). I considered casting to the concrete proxy class instead, but a per-model accessor interface keeps this proxy consistent with its siblings.

This is only a type rename. The null branch, the cache lookup and the copyOrUpdate path stay as they are. The same swap is happening in the other proxies, such as NotificationTeam, TaskStatus, Workflow, Token, Feature and Notification. Any remaining references to r1 elsewhere in the project still need a look. A test should cover copying a settings object three ways: with null data, with data already in the cache, and with data that is not cached. Each time, the copy's data link should come out as it did before.